The activity-result handlers in the presenters match bare numbers such as 45 and 1 for request and result codes. Nothing ties these numbers to the code that launches the screen or sets the result, so an edited or reused number can silently break a reload. Each code should have a single named definition that the handlers use.

In CustomAddressPresenter, onActivityResult reloads the list only when requestCode is 45 and resultCode is 1. When that happens it shows the loading dialog and calls updateList. GenerationSelectAddressPresenter checks the same 45/1 pair. SelectSupplierPresenter, PurchasingDetailPresenter, ProductDetailPresenter, HomePresenter, WebViewBaseActivity and others each carry their own literals. Anyone reading the code has to guess which launch each number belongs to. The comment has to restate the numbers, and a clash between two screens would go unnoticed.

I'll move these values into GlobalConstant as named request codes, such as REQUEST_ADDRESSADD for 45, plus RESULT_OK for 1. Every handler will import and compare against those names. A constant class local to each presenter would still leave the launching side free to drift. The numeric values must stay exactly as they are, because the activities that call setResult and startActivityForResult probably still use literals. Those call sites probably need moving to the same constants, and I still need to check them. Behaviour should not change: a test should confirm that code 45 with result 1 still shows the dialog and reloads, and that any other pair does nothing.